The suspend-state classes for the phone-call, SMS-confirm, login and payments flows extend an unclearly named local base class, SuspendContinuation4. They should extend the standard Kotlin coroutine continuation base instead, so the state machines follow the usual runtime contract and read plainly.

Right now StartContinuation holds the PhoneCallActionsImpl owner for startSession. It extends SuspendContinuation4, and its constructor takes a SuspendContinuation4 completion that it hands to super. That base name says nothing, and it ties every continuation to one local type instead of the one the Kotlin runtime expects, kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling classes in the same package, in smsConfirm, in the login API and in the payments request utilities use the same pattern. So I switch them all together rather than adding an adapter or keeping the old class as an alias, which would only keep the confusion alive.

For this class only the import, the superclass and the completion parameter type change. The owner field and the super(completion) call stay as they are. Still to check: any caller that builds these continuations must pass a ContinuationImpl, and the rest of SuspendContinuation4's uses need a look before it can go. A test should drive startSession through a suspension and resumption and check that the completion is resumed with the expected result.